After the activity is recreated, for example on rotation or when the process is restored, the work order screen's fragment fields no longer point at the pages on screen. Calls made through those fields then go to detached copies. The fields should always refer to the visible tabs.

Right now onCreate always builds fresh workOrderFragment, dealFragment and completeFragment instances and adds them to the fragments list. The comment assumes getItem hands the pager these same instances. That only holds on a first launch. On recreation the FragmentManager restores the old pages under the pager tag "android:switcher:" + viewpager id + ":" + position. The adapter is probably a FragmentPagerAdapter, which reuses tagged fragments and calls getItem only when no fragment is found under the tag. The new instances are never attached, but the fields still point at them.

I'll add a small generic helper that looks up the tag for each position and returns the restored fragment when its class matches the one just created, and the new one otherwise. A null result or a different class falls back to the fresh instance. This relies on viewpager already being bound when onCreate runs, so that needs a check. A restored fragment keeps its own saved arguments, so the bundles set beforehand don't matter for it. A test should recreate the activity and assert that each field is added and is the page the pager shows.